The star drawing loop in StarLayer is hard to read and looks wrong. The local named `w` holds a scaled particle height, and `h` holds a scaled particle width. So every drawTextureRotated call appears to pass height where width belongs and the reverse, which invites someone to "fix" it and break the stars. I want the local names to match what they hold. Star size, position and stage-dependent scaling must render exactly as they do today. This is readability only, and it should match the same cleanup in the other star layer.

For each StarParticle, the loop scales its height by 0.8 into `w` and its width by 0.6 into `h`. If GameBase.stageId is not 3001, it uses 0.95 and 0.8 instead. It then draws with drawTextureRotated. Stars with p.y below 0 use the start texture, shifted down by a quarter of `w` and drawn at half of `w`. Stars with p.y above 640 use the end texture, shifted up by the same amount. All others are drawn at full size. STARS1 and STARS2 differ only in texture ids. Nothing is broken at runtime. The problem is that `h` sits in what is probably the width slot and `w` in the height slot, so the calls read as a swapped-dimension bug.

I could correct the assignments so `w` took the width, but then every call would need its arguments swapped. That is the risky edit I want to avoid, because any slip changes the rendering. Swapping only the call arguments would change the rendering outright. The simplest fix is to keep every expression and every value as it is and rename `w` to `height` and `h` to `width`. Full words also remove the single-letter ambiguity that caused the confusion. StarfieldLayer has the same pattern under unclear names (`hanging_out` and `hang_out`), so it gets the same height/width rename. In WaveLayer, the redundant nested assignment to `red` in the GREY case is reduced to a plain assignment, which yields the same value.

I have to check that every use moves together. That covers the stage override branch, both half-height edge branches in each type, and the quarter-height offsets. A single missed reference would silently swap a dimension. A test should pin down that for sample particles, across both stage ids and all three y ranges, each drawTextureRotated call receives the same texture ids, position, size and zero rotation as before the rename.